On the discover-media page, when the main tabs switch away and then come back, the two news tabs at the top should still be exactly two. We suspect that re-showing the page rebuilds the indicator titles and can leave extra or duplicated tabs. We need a regression test that re-shows the page the way the main tabs do and checks that the tab count stays at two.

The page is built from its route "/subscribe/mediaFragment" through ARouter, the same way MainFragment builds it. Its view is probably recreated whenever the fragment is detached and reattached, as happens when the main tabs switch. If the fragment keeps its title list or navigator adapter in fields and adds to them again in onCreateView or onViewCreated, the MagicIndicator could show four tabs instead of two. I can't be sure that happens without checking the fragment itself. So the first step is a test that pins the expected behaviour, and any fix to the fragment comes after, if the test fails.

The test hosts the fragment in a plain AppCompatActivity under android.R.id.content. It runs add, detach and attach as separate commitNow transactions so that each lifecycle step fully completes, which is what the main tabs trigger. Then it looks up media_indicator, treats its first child as the CommonNavigator and asserts that getTitleContainer has exactly 2 children. This counts the tabs actually drawn rather than reading the adapter, so it catches duplication wherever it starts. The test needs imports for MagicIndicator and CommonNavigator.